When I use "切换阶段" in the pomodoro timer to skip to the next phase, the scheduled end-of-phase alarm doesn't follow. The notification can fire at the wrong time or not at all. After a manual switch, the alarm should match the new phase.

In TimeMasterPage, the "切换阶段" tap opens a confirm dialog. On confirm it calls TimeMaster.skip() and then render(). skip() moves the timer to the next phase, but nothing reschedules the alarm that fires when a phase ends. Whatever was scheduled for the old phase stays as it was. I'm assuming Background.pomoAlarm(a) is the existing entry point that (re)schedules the pomodoro alarm from the current TimeMaster state. The other start, pause and settings paths probably already call it, though I still need to check that.

The smallest fix is to call Background.pomoAlarm(a) right after skip() and before render(). Then the alarm always reflects the phase we just entered. I could put the scheduling inside TimeMaster.skip() instead, but skip() doesn't hold the Main/context that pomoAlarm needs, so the call belongs here. A test should confirm that after skipping, the pending alarm time equals the new phase's end time. If the new phase isn't running, it should check whether pomoAlarm clears or keeps the alarm.